Tidy up redundant code in the video remark screen, alongside similar cleanups elsewhere. The seek bar's time label needs a temporary variable that shadows a field, and a discarded `FileUtils.init()` call precedes the media-database update. Behaviour should stay exactly the same.

The seek bar listener computes the new position from `duration * progress / 100` and stores it in a local. It then builds a local string named `time`. Because that local shadows the label field, the code has to write `VideoRemarkActivity.this.time.setText`. I can fold all of it into one `time.setText(generateTime(...))`. Without the local, `time` should resolve to the field, though I'll confirm nothing else named `time` is in scope there. The arithmetic stays the same, so progress 25 on a 200000 ms video should still show 00:50.

In the save path, `FileUtils.init()` is called and its result thrown away before the static `updateFileFromDatabase`. The same pattern runs throughout the converter screen. Before dropping these calls, I need to check that `init()` only returns an instance and that `updateFileFromDatabase` and `getFileOrFilesSize` don't depend on it. Calls that use the returned instance, like `init().delAllFile`, stay. A test should pin the seek label text and confirm the file still registers and the preview opens.